The metafile writer emits path segment codes through the colour-packing helper, so curve, line and closing segments get codes laid out like an RGB value. Readers that split a code into its low two bits and flag bits misread them, and shapes come out wrong.

Today MetafileWriter builds the segment code for each branch and for the last instruction with ShapeUtil.packColor(color, branch). That helper lays values out like a colour: it adds green shifted by 8 and blue shifted by 16. Segment codes are read differently. ShapeUtils2.extractLowBits takes bits 0-1 and ShapeUtils2.getShapeFlagBits takes bits 2-3. So the codes written for branches 0, 1 and 2, and for the last instruction, do not hold the kind where the extractors look for it. The closing segment also takes typeCodes[0] apart with the two extractors and then repacks it through packColor, so it does not get the original code back. Patching packColor would break its real colour callers, so I want a separate helper in ShapeUtil that is the exact inverse of the two extractors: count in the low two bits, kind shifted left by two.

Each part is masked to two bits, so out-of-range inputs are cut off and cannot spill into other bits. Every packColor call in the writer's segment code switches to the new helper. The comment on the last-instruction call says the matching passage in ShapeRtfWriter already calls getSegmentCode(count, kind). Other writers that build segment codes probably need the same check. A test should pin the round trip. For every code from 0 to 15, rebuilding it from extractLowBits and getShapeFlagBits must return the code unchanged. Each extractor applied to a built code must also return its own input.